The main-page flow (the startup callback that decides whether to skip the new-user red pocket, and the tab preload callback) needs to ask `UserUtil` questions in business terms. Examples are whether an ad type means "skip the new-user flow", or whether a user is in the lottery, natural, paid or review group. Today `UserUtil` only offers raw numeric checks, so callers must repeat magic codes. Also, `isNewUser` and `isWithdrawGuideTestGroup` read like yes/no predicates but are really asynchronous callback lookups. `UserUtil` should offer readable group and ad-type predicates, and its async lookups should be named so nobody mistakes them for plain checks.

Right now `UserUtil` has two callback-style functions with predicate names. `isWithdrawGuideTestGroup` takes a `(Boolean) -> Unit`. When `userType` is already cached (not -1), it answers immediately with whether the type is 1, 2, 3 or 4. `isNewUser` answers from `cachedNewUser` when it is set. Beside them are only numeric helpers such as `isUserType3` and `isUserType4`. The reworked main flow calls things like `UserUtil.isSkipNewUserType(adType)`. The preload callback still spells out chains of `isUserType5`, `isUserType9` and similar. These code-to-meaning mappings belong in one place.

I'll add thin named predicates that delegate to the numeric checks. Users get new, old, low-value, high-value, natural, paid, review, lottery and special/restricted groups. The new-user flow gets red-pocket, video, reward, skip and need-check ad types. I want a plain `isNewUser(userType: Int)` predicate, so the existing callback `isNewUser` becomes `checkNewUser`. Kotlin would allow the overload, but two `isNewUser` functions with different meanings would mislead readers. For the same reason `isWithdrawGuideTestGroup` becomes `checkWithdrawGuideTestGroup`. I'm also loosening its callback to `(Boolean) -> Any?`, so callers can pass a function value whose return type is not `Unit` directly. The user groups and the ad types deliberately share the codes 1001 to 1004, because they are different domains over the same numbers. The special and restricted groups both map to 11. The delegates rely on `isUserType1001` through `isUserType1005`, `isUserType11` and friends. I still need to confirm those all exist.

Every caller of the old names has to move to `checkNewUser` and `checkWithdrawGuideTestGroup`, and I need to search the project for them. Tests should pin down three things. First, each named predicate maps to its intended code, for example skip is 1004 and need-check is 1005. Second, `checkWithdrawGuideTestGroup` reports true for cached types 1 through 4 and false otherwise. Third, `checkNewUser` returns the cached value without refetching.